Some comments in the lobby code describe the wrong things. In SeasonPanel, one says a selected record is sent by its timestamp text when the code sends its game id text. Another calls an account type a "version". Readers are misled and need the comments to match the code.

In SeasonPanel, the comment above the record request says the server identifies the selected record by its timestamp text. The next statement sets sessionToken from cards.get(idx).getBoard().getGameIdText(), so it is the game id text. In selectSeason, the comment speaks of a "version 1 account", but the check is on getPlayer().getAccountType() == 1. That is an account type, not a version. In AuthScreen.onPacket, a similar comment speaks of a "height of 23" where it means a subType. These are wording errors that lead a reader to look for the wrong field.

I am only rewording each comment so it names the field that is actually read: game id text, account type, subType. Behaviour does not change, so there is nothing for a test to check. Other comments in the project may use the same wrong terms and probably need a look too.